In the HTTP file server's connection handler, the socket's input stream is also kept under a second name, `rawInputStream`, and a comment calls it the raw stream for binary data. It is the same object, so the extra name misleads readers. Remove the redundant alias so the request-handling code is easier to follow, with no change in behaviour.

The connection handler takes `socket.getInputStream()` as `inputStream` and then assigns it to `rawInputStream`. The comment on that line says it is the "original input stream for binary data". No wrapping or conversion happens, though: both names point to the same stream. The header loop reads byte by byte from `rawInputStream`, and the POST branch passes that same stream to `handlePostRequest`. The alias suggests that `inputStream` and `rawInputStream` differ, which is not the case. I will delete it and its comment, and use `inputStream` directly in the header-reading loop and in the `handlePostRequest` call.

Behaviour stays the same. The header loop still reads from the socket stream one byte at a time. The POST handler still receives that stream already positioned after the header terminator, so it can read the body bytes that follow. No other names in the connection handler change. A test should send a POST with a binary body and check that headers parse and the body bytes reach `handlePostRequest` intact. A GET should keep working as before.